Across the app's activities, fragments and adapters, every findViewById call still casts its result explicitly to TextView, ImageView, ImageButton, LinearLayout and similar types. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the view-binding code, produce lint warnings, and have to be kept in step with the declared field types by hand. We want view lookups written without the unneeded casts everywhere, including the details fragment's view binding, with no change in behaviour and no change to which views are bound to which fields.

In HistoryDetailsFragment.bindViews, each field is filled by calling v.findViewById with an R.id constant and casting the result to the field's type: TextViews for date/time, distance, duration, pace, speed, elevation gain and loss, note, activity type and the start and finish location labels; an ImageView for the photo; ImageButtons for edit and add-photo; LinearLayouts for the location, activity-type and note rows. The method also creates the ProgressDialog from getActivity(). The comment there says bindViews must run before refreshDetails can start a PhotoLoadTask. None of that ordering is touched here.

The casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so each cast only repeats the field's declared type. I drop the casts and leave the assignments otherwise identical. I could instead wrap lookups in a helper or move to view binding. The first adds indirection for no gain. The second is a much larger structural change. Neither is needed to get rid of redundant casts. The same cleanup applies to the other classes that do manual lookups: HistoryAdapter's ViewHolder setup, HistoryChartFragment, Activity_cutter, fileManager_activity and Activity_setting. Locals such as the RadioGroup and LinearLayout variables lose their casts as well. Casts used inline for a method call, like the RadioButton setText calls, have no assignment target to infer from, so they must stay.

Behaviour is unchanged. At runtime, a wrong-typed view still fails with a ClassCastException at the assignment, as before. The type is now checked implicitly through inference. This relies on the project compiling against an SDK where findViewById is generic. I'll probably need to confirm compileSdk is high enough, since older levels would turn every edited line into a compile error. I also need to check that no field is declared as a broader type while the old cast targeted something narrower, because inference would then pick the field type. I won't correct the ibtn_history_eidt id spelling here, since it is referenced by the layout.

There's no new logic for a test to pin down. A clean compile is the main check. A quick smoke test of the history details screen, chart, list, cutter, file manager and settings would confirm that each view still binds and responds as before.